The audio player utilities, and similar helpers across the reader, listen and purchase code, still send their log output through the old `Logger2` class. The project is standardising on a single app-wide logger, which callers reference as `AppLog`. While some code still calls the older class, logging stays split across two entry points and the old class cannot be retired. These helpers should log through `AppLog` with the same tags, levels and messages as today. The player utilities must behave exactly as they do now, apart from which logger records the messages.

`PlayerUtils` logs at three levels, all under the tag "ReaderCommon_Audio_Player_PlayerUtils". It warns when a percentage is requested with a zero denominator. It logs the file length at info level in `getDrmHeaderRsp`. It logs errors when `isSameBook` or `isSameChapterId` receive a null argument, and warns when `clearCacheInfo` gets a null `CacheInfo`. Every one of these calls goes to `Logger2`. The problem is not in the logic around them. It is only that they target the logger the project is moving away from.

The same migration is under way in sibling helpers: `AudioPlayerUtils`, `BookCopyrightLayout`, `BookUploader` and `BookInfoUtils2` all switch to `AppLog.e`, `.w` and `.i` with their tags untouched. `PlayerUtils` should follow the same pattern. I could add a thin forwarding shim inside `Logger2` and leave callers alone. That would hide the dependency rather than remove it, and the old class could never be deleted. Changing each call site directly is mechanical, easy to review and consistent with the other files.

I keep every tag string, message and level exactly as it is, so log filters and any tooling that greps for these tags keep working. Both percentage helpers currently log the text "calcPresentDown: numB is 0". I leave that text as is so this stays purely a logger swap with no change to the content. The string concatenation in the `getDrmHeaderRsp` message stays unchanged as well.

Beyond the call sites, the file's imports need a look. In `BookCopyrightLayout` the swap includes replacing `import unnamed.Logger2` with `import unnamed.AppLog`. `PlayerUtils` probably needs the same import change, unless it already resolves the class some other way. I also need to confirm that `AppLog` exposes `w`, `i` and `e` overloads taking a tag and a message string, so each call compiles without any change to its arguments. The remaining files in this sweep need the same treatment. Once no references to `Logger2` remain, the old class can be judged for removal.

Since behaviour should not change, tests should pin down the existing contracts around the logging branches. `calcPresentDown` with b equal to 0 must return 0, and with a equal to b − 1 must return `PERCENT_MAX`. The other percentage helper, given a zero denominator, must return 0. `getDrmHeaderRsp` must still throw `IOException` when the file length is 0 or the access file is null. `isSameBook` and `isSameChapterId` must return false when either argument is null, including when both are null. `clearCacheInfo(null)` must return without touching `PlayerConfig`. If the logger can be captured in tests, checking that these paths emit through `AppLog` with the original tag would confirm the migration itself.